When expense list rows are recycled, a photo load started for the previous expense can still finish and show the wrong receipt photo in the row. Loading should stop as soon as a row is rebound, so each row only shows its own expense's photo.

Right now `bind` in the expenses view holder creates a fresh `CoroutineScope(Dispatchers.Main)` for loading the photo. That scope is cancelled only through a `View.OnAttachStateChangeListener`, when the item view is detached from the window. RecyclerView often rebinds a holder to a different expense while the view stays attached, so the old scope keeps running. Its result can land after the new bind and overwrite the image with the previous receipt's photo, or it does wasted work.

The fix is to keep the current scope in a `photoScope` field on the holder. At the start of photo loading, `bind` cancels whatever scope is there, then stores the new one. This sits next to the existing detach cancellation and does not replace it. The listener setup probably still needs a look so listeners don't pile up across rebinds. A test should rebind a holder quickly to two expenses and check that only the second photo is shown.